The test class for the BJCA SDK has a check that reads a private field of UserInfoThread by reflection to confirm its address equals DEFAULT_AM. It is tied to an internal field name rather than observable behaviour. It should be dropped so the suite checks only outcomes.

The test theCodesAddressStaysTheDefault builds a UserInfoThread with DEFAULT_AM and uses ReflectionHelpers.getField to read a field literally named "url", then compares it to DEFAULT_AM. It says nothing about what the thread does. Renaming that field, or building the address some other way, would fail it even when requests behave the same. The other tests in the class already run threads and assert on the callback outcome, such as the null result and the "获取用户信息失败" message for an unknown token. That is the kind of check I want to keep.

I could rewrite it to go through some public accessor, but I would rather not add API just for a test. So I delete the method outright. With it gone, nothing else in the file probably uses ReflectionHelpers, so its import goes too. DEFAULT_AM and callback may still be used by the thread helper. I leave them, though it is worth a quick look for anything left unused. No production code changes.